In the soft keyboard plugin, the methods that show the keyboard (showKeyBoard and alwaysVisibleKeyBoard) store the InputMethodManager in a local variable named just "m". The name says nothing about what the variable holds, so readers have to look back at the cast to follow the show calls. Please give it a descriptive name. Behaviour must stay exactly the same: the same calls, flags and targets.

In showKeyBoard and alwaysVisibleKeyBoard, the InputMethodManager is fetched from the activity's system service and kept in a local called m. In showKeyBoard, m calls showSoftInput on the web view with SHOW_IMPLICIT. In alwaysVisibleKeyBoard, m calls showSoftInput and then showSoftInputFromInputMethod with the view's window token, both with SHOW_FORCED. Each method then gets the manager a second time, inline, for a further request. The only problem is readability: a one-letter name for a system service handle. I'll rename it to inputManager in both methods and update every use.

I'm keeping this a pure rename. The inline second lookups could reuse the local, and that would be a reasonable cleanup, but it changes the code's shape rather than just a name, so it belongs in a separate change. Both variables are method-local, so nothing outside these methods refers to them. Other methods in the file may use the same short name; that still needs a look, and I'll leave them alone unless they read the same way. No test should be affected. The existing behaviour worth pinning down is that each method still calls the same InputMethodManager methods, with the same view or window token and the same flags.